The class that saves the on/off settings switches (audio passthrough, auto start, guide categories, sports, surround audio and the rest) does not compile. Its constructor sets fields before calling the superclass constructor. Each branch calls a write method on the preferences object and uses key names, neither of which match what the preferences API and the key holder provide. Until this is fixed, the settings switches cannot be saved at all. The class should build cleanly, and each switch should still store its checked state under the same preference it controls today.

PlaylistFlagJob is a suspend lambda that applies one boolean to a MutablePreferences receiver. Its constructor takes the checked value, a continuation and an index. The index is stored as $switch and chooses among seventeen cases, 0 to 16, each writing one preference key. Any index that no case handles falls through to AppDispatchers.cloudEnabledKey. The comments in each case say which setting each index stands for: 0 is audio passthrough, 1 and 2 are the boot and wake startup triggers, 3 and 4 are appearance, 5, 6 and 9 are player behaviour, 7, 8 and 10 are live TV, 11 to 13 are guide categories, 14 is smooth scroll, 15 is sports and 16 is surround.

Three problems stop it from building. First, the constructor assigns this.$switch and this.$checked before super(2, continuation), and a superclass constructor call must come first. Second, every branch calls preferences.e(...). The name e is unclear, and the method I can rely on for writing a key on MutablePreferences is set, so I'm switching every call to that. Third, the keys are referenced through names ending in Key, such as playerAudioPassthroughKey and liveTvSportsButtonKey. I believe PreferenceKeys exposes these as audioPassthrough, autoStartOnBoot, autoStartOnWake, categorySortByName, cleanChannelNames, confirmExitOnBack, pipOnHomeButton, playLastChannelOnStart, playerSportsButton, refreshEpgOnLaunch, remindersAutoSwitch, the three show…Category keys, smoothGuideScroll, sportsEnabled and surroundAudioByDefault. I still need to check each one against PreferenceKeys before relying on it.

Getting the index-to-key mapping right matters more than anything else here. A wrong pairing would compile and quietly write, for example, the wake trigger when the user flips the boot trigger. So I'm matching each new name to the case comment, not to alphabetical order or to similar-looking names. Index 0 stays audio passthrough and index 16 stays the surround key, as the comment that keeps them apart requires. Some of the new names differ in wording from the old ones: confirmExitOnBack, refreshEpgOnLaunch and surroundAudioByDefault. Those three are worth a second look against how the settings screen reads them. The fallback branch keeps AppDispatchers.cloudEnabledKey and only changes the call to set, because the comment says that key lives there and not in PreferenceKeys. I'm also updating the comment in case 14 so it refers to sportsEnabled.

Moving super(2, continuation) to the top is the only possible order. It costs nothing, because the fields are read only in invokeSuspend and create, and those run well after construction. The receiver stays null until create sets it, and that doesn't change.

I'm also giving the implemented interface type arguments, Function2<Object, Object, Object>, so it is no longer a raw type. Narrower arguments such as MutablePreferences and Continuation might look tidier. However, the invoke and create overrides probably take Object parameters, and narrowing the generics could clash with them. Object keeps the existing bridge shape. The checked value itself is written unchanged, so false is stored just like true and never treated as removing the key.

A test should build a job for every index from 0 to 16, run it against an empty MutablePreferences with both true and false, and check that exactly the expected key holds that value. It should do the same for an index outside that range and check that cloudEnabledKey gets the value. It should also confirm that no two indices write the same key, which would catch a swapped mapping.